When an account is created or modified with several groups in one request, the per-group provisioning results are wrong. Each group's status is decided from a reply that belongs to some other connection call, so a failing group can be reported as committed, or a good one as failed. Each group in the list should get a result that reflects its own outcome.

Inside the loop over groupAccessMap, the branch that sets connection attributes calls updateConnection for xGroup and then immediately clears res and sets it to null. The comment there admits the consequence: after the loop, checkRcStatus(res) only ever sees the reply from the last connection call made outside the loop. So the ProvisioningResult built for a group can carry another group's status. Every group gets a result, but those results come from the wrong replies.

Rather than rework the whole loop, I'll stop discarding the reply. I'll keep it in a map keyed by xGroup, declared beside processedConnections so it lasts across groups. When the result for a group is built, I'll take that group's stored reply if one exists. Otherwise res stays as the existing paths leave it, so groups that never reach this branch keep their current behaviour. One thing I'm not sure of is whether xGroup always equals the outer group key. If it differs, the lookup simply misses and falls back. A test should create an account with two groups and check nothing fails. Then it should modify with a list holding a nonexistent group and assert that the "NOSUCH not found" message appears exactly once, not spread across other groups.